NextLevelObserver extends and implements opaque types (xc.k_2, wc.l_2), overrides a method called j, writes through viewModel.nextLevel.g and returns kc.l_2.a. Nobody can tell what it does. It should read as the ordinary Kotlin one-argument callback it is.

Right now the observer casts the incoming value to NextLevel, stores it in viewModel.nextLevel through a method named g, and returns kc.l_2.a. The class extends xc.k_2 and implements wc.l_2 with an override named j. In context these are clearly the Kotlin lambda base class, the one-argument function interface, its invoke method, the observable field's set, and Unit.INSTANCE. The cryptic names hide that. I'll switch to Lambda, Function1, invoke, set and Unit.INSTANCE and add the kotlin imports. I won't wrap it in a new helper type, because the calling side presumably expects a Function1.

The behaviour stays the same. The value is still cast, so a value that is not a NextLevel still fails the cast, and only nextLevel is written. The other observers and view models that used the same opaque types already carry the same renaming. LevelsViewModel's nextLevel field probably needs a look to confirm it exposes set. A test should invoke the observer with a NextLevel and check two things: nextLevel now holds it, and the return value is Unit.INSTANCE.